The evaluation-plan rank handling in the SGPA/CGPA rule service casts the result of `mapper.map(..., EvaluationPlanRank.class)` to `EvaluationPlanRank` each time it copies a rank. The mapper already returns the requested type, so the casts are noise, add warnings, and make the repeat-course tracking harder to read. Drop the casts everywhere they occur, with no change in behaviour.

Three places copy an `EvaluationPlanRank` through `mapper.map(source, EvaluationPlanRank.class)`. Two set `oldRank` from the `courseRepeat` entry for `param.getCourse().getId()`. The third, in the loop over `courseRepeat.entrySet()`, replaces an entry that is the same object as `rank` with a fresh mapped copy. Each call wraps the result in an explicit `(EvaluationPlanRank)` cast. A mapper signature like `<T> T map(Object, Class<T>)` already infers `EvaluationPlanRank` from the class argument, so the cast is redundant. That holds if `mapper` is a typed mapper such as ModelMapper or Dozer's generic API. I should confirm the declared type of `mapper`, because if it is a raw or `Object`-returning interface, removing the casts would not compile. The other files in this change may be what switches the mapper to a typed one.

I am only deleting the casts, not adding a typed helper method, because the call sites are already clear. A wrapper would just move the same call elsewhere. Runtime behaviour is unchanged: the same objects are mapped, and the identity check `repeatEntry.getValue() == rank` still decides which entry is replaced. No new test is needed. The existing repeat-course and retake CGPA tests should still pass, and a compile without unchecked or redundant-cast warnings confirms the cleanup.